The CG Pay registration screen's binding is wired to the wrong things. Text typed into the code and email fields is stored in the view model as a QQ number and a withdrawal password. The fields are also filled from those values. The code-sent toggle, the loading indicator and the registration result observe sources that do not belong to the CG Pay flow. The binding should read and write the CG Pay code and email and follow the CG Pay loading and registration state, so the screen shows and submits what the user actually entered.

Right now the two inverse binding listeners in FragmentRegisterCgPayBinding read the text from etName and etPassword. They push it into setQqNumberValue and setWithdrawalPasswordValue. The forward pass fills those fields from getQqNumber and getWithdrawalPassword whenever the 0xc0 flags are dirty. So the CG Pay form round-trips through fields that belong to another register step. On top of that, each listener resolves the model as this.viewModel. Inside an anonymous listener, this is the listener itself, not the binding, so the lookup does not reach the binding's view model at all. It has to be qualified as FragmentRegisterCgPayBinding.this.viewModel. The null check after it stays, so edits are still dropped when no view model is set.

The LiveData lookups have the same problem. The toggle that swaps clQQNumber and clName comes from getCgPayCodeSentSource. The progress bar's status comes from getResultSource. The result comes from getCgPayResultLive. I am pointing these at getCgPayCodeSentLive, getCgPayLoadingLive and getCgPayRegisterLive, which are probably the CG Pay-specific sources on RegisterViewModel. I still need to confirm those accessors exist with matching types: Boolean, Event<Boolean> and RegisterCGPayResult. The status source is fetched in two places. One is the 0xc2 block. The other is the later 0x80800000 block, which runs when no result exists and re-registers slot 1 because a result-only change skips the status block. Both must use the same getter. Otherwise slot 1 could flip between two different LiveData objects.

The field errors currently go through RegisterBindingAdapters.setError. The adapter this layout needs takes the edit text, the form item and the view model. I believe it is clearRegisterInput, a top-level Kotlin function, so from Java it is reached through the RegisterBindingAdaptersKt facade. One option would be to keep a Java-named class, but calling the facade directly avoids adding a wrapper. The form item is still passed through even when it is null, as before.

The base class RegisterBinding2 also has to change. This binding refers to views such as clQQNumber, but the base class still calls them clPassword, clPhone, clCode, tvTitle, tvSubmit and tvHint. I am renaming those public fields to clCgPayBindingSuccess, clQQNumber, clNoCGPay, tvBindingCGPayToggle, tvName and tvNoCGPay. The constructor parameters keep their old names and are just assigned to the new fields. Other code that uses the old field names probably exists, and I still need to search for it.

Some edge cases must keep their current behaviour. A null toggle value unboxes to false, which hides clQQNumber and shows clName. A null event counts as not checking, so the progress bar is hidden. Text is pushed into the fields only on a new view model or a full pass, not echoed back while the user types. None of the flag masks change. Only the sources they read from do.

A test should check four things. Typing into etName updates the CG Pay code, and typing into etPassword updates the CG Pay mail, with neither touching the QQ number or withdrawal password. Setting a view model that already has a code and mail fills both fields. Posting true to the code-sent source swaps which container is visible. Posting a checking event to the loading source shows the progress bar, while a null value keeps it hidden.